The custom views read their XML attributes by raw numeric position: EbkPickerView pulls its picker type, date type, labels, styles, alpha and first day of week from slots like 15, 5 or 11. Those positions are fixed only as long as the styleable declarations never change. Once an attribute is added, removed or reordered, the views read the wrong values without any error. Attribute reading should follow the named attributes, so layouts keep working as the attribute set evolves and a reader can see which attribute each field comes from. Behaviour and defaults must stay the same.

Right now the EbkPickerView constructor calls obtainStyledAttributes with R.styleable.EbkPickerView and then reads every value with a literal index. ta.getInt(15, 0) is the picker type, ta.getInt(5, 0) is the date type and ta.getInt(4, -1) is the first day of week. getString and getBoolean with 11, 19, 20, 10, 8, 9 and 7 fill the floating label, the search bar and select-all flags, the error message, the dialog title, the top label and the search hint. A further group of indexes covers the layout, alpha, styles, content description, box background, outside label, button text and all-selected text. The comment says these indexes are positions in R.styleable.EbkPickerView, and nothing else ties the numbers to attribute names.

The positions in a styleable array come from the build and are not chosen by hand. Any change to the declared attributes can move them. The numbers also don't follow the attribute names in any obvious order: disabled alpha sits at 0 and all-selected text at 12. So I can't assume a pattern and have to take each mapping as it stands. A wrong index doesn't fail. It returns whatever attribute now holds that slot, or the default, and that is why the problem goes unnoticed.

The fix is to use the generated R.styleable.EbkPickerView_<attr> constants for every read, with names such as ebkPickerType, ebkPickerDateType, ebkPickerFloatingLabel, ebkPickerShowSearchBar and ebkPickerFirstDayOfWeek. One alternative is to keep the numbers and document them in comments, but that still breaks the moment the declarations change. Another is to write my own constant table, but that duplicates what the build already generates and can drift from it. The generated constants are always in step with the declarations, and a mistyped name fails at compile time instead of at runtime. The other views that change alongside this one (EbkEditTextView, EbkEditText, EbkButton, EbkMenuFloatingActionButton) get the same treatment, so the approach stays consistent across the library. Their comments that cite "attribute 9" or "attribute 12" should also name the attribute.

The main risk is mapping a number to the wrong name. For each replacement I need to check the current generated R to confirm the old index really is that attribute's position. Otherwise I would change behaviour while only meaning to rename. The default values must not change: 0 for the types, -1 for the first day, 0.4f for disabled alpha, false for the booleans, and the existing fallback resource ids for the layout and default style. The fallback rules after each read also stay as they are. An unknown picker type still falls back to singleOption, an unknown date type to date, and an unknown day to Weekday.None. The two fallback resource ids are still written as raw numbers, and they probably need their own look later, separate from this index cleanup.

The attribute names must exist in the declare-styleable for EbkPickerView in the attrs resources. If any are missing or named differently, I have to reconcile them there so the constants are generated. The comment about indexes referring to positions is then less accurate and should talk about attributes instead.

For tests, I would inflate an EbkPickerView from XML with every attribute set to a distinct value and assert that each field gets its own value. That is what catches a swapped mapping. A second case should inflate it with no attributes and assert the defaults and fallbacks: singleOption, date, Weekday.None and an alpha of 0.4. Similar inflation tests for the other views would lock in their mappings too.